In the purchase-record list, rows showing "揭晓中" (status 1) sometimes have a hidden action label, or a label that still reacts to taps as if it were an add-to-cart button. Each row should show its own correct action state, whatever row its view last displayed while scrolling.

The adapter's bind method reuses recycled holders, and status 0 and status 1 handle `inHolder.actionText` differently. The comment on case 0 says the add action appears only while canAdd is true, with `addCartListener` involved. So that branch probably hides `actionText` in some cases and attaches a click listener in others. Case 1 only sets the text to "揭晓中". It never restores visibility or clears the listener. When a status-0 holder is recycled into a status-1 row, the label can stay invisible or keep firing the add-to-cart action.

I am fixing this in the bind path rather than in `onViewRecycled`, so all per-row state stays in one place. Before the switch I make `actionText` visible, and case 1 sets its listener to null. Case 0 can still hide the label itself after that. Statuses other than 0 and 1 have no branch, so those rows probably keep stale text and still need a look. A test should bind a status-0 holder and then rebind it to status 1. The label should then be visible, read "揭晓中", and do nothing when tapped.